The animator listener for the hand guide, GuideHandListener, is hard to read because its variables carry generic names: paramHandGuideView, localAnimatorSet, localObjectAnimator1, localAnimator, localObjectAnimator2, and paramAnimator in onAnimationStart. A reader cannot tell which animator moves the title, which fades it, and which belong to the hand. Please rename these so each name says what it holds. Nothing visible should change: the same views animate with the same durations, delays, interpolators and listener chaining. This matters because the fade-out timing is likely to be tuned later, and the current names make that error-prone.

GuideHandListener holds a HandGuide.HandGuideView. When the preceding animation starts, onAnimationStart makes the title, hand and tip views visible. When it ends, onAnimationEnd builds an AnimatorSet of four animators. Two act on the title: a TranslationY from 0 to the guide_vedio_speed_hand_translation_18 dimension, and an alpha from 1 to 0, each 500 ms. Two act on the hand: the same pair, each 500 ms with a 66 ms start delay. The set plays them together, adds a GuideHideListener, and starts. The comments already explain the timing. The trouble is that the local names do not.

My plan is to rename things, nothing more. The constructor parameter becomes guideView, matching the local variable of the same name in onAnimationEnd. The set becomes fadeOutSet. The title alpha animator becomes titleFade, the hand translation becomes handSlide, and the hand alpha becomes handFade. In onAnimationStart the parameter becomes animation, and the call to super passes it through unchanged.

I also considered giving the title translation its own name, something like titleSlide, instead of reusing paramAnimator. Doing that cleanly means renaming onAnimationEnd's parameter or adding a local, and neither touches the method signature. I'll leave paramAnimator as it is for this pass, because it keeps the change to plain local renames. Since it is passed to super before being reassigned, the override is not affected.

Only names change, so the risks are mechanical. Every use of each old name has to be updated, including the array passed to playTogether. That array must keep the same four animators: paramAnimator, titleFade, handSlide, handFade. Order does not affect playTogether, but keeping it makes the result easy to compare with the current code. handSlide stays typed as Animator and the other two as ObjectAnimator, exactly as now, so setInterpolator and the chained setDuration().setStartDelay() calls still compile. The existing comments about the 66 ms trailing offset and the tip staying visible still apply and stay in place. All the renamed variables are locals, plus the constructor parameter and the onAnimationStart parameter, so no other file needs editing.

A test would pin down behaviour, not names. After onAnimationEnd, it should check that the started set holds four animators: two target titleView, two target handView, all last 500 ms, the hand ones have a 66 ms start delay, and a GuideHideListener is attached. After onAnimationStart, the three views should be visible. If such a check already passes on the current code, it should pass unchanged after the rename.